In the XP bottle item factory, the ItemMeta local is called `xpItem`. That name reads like it refers to the item itself, not its metadata. This is confusing next to the ItemStack `xp`. Make the naming clear and consistent so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getXPItem` builds an ItemStack of Material.POTION named `xp`. It takes its meta into a variable called `xpItem`, asserts that it is not null, and sets the gold "XP Bottle" display name and CUSTOM_ITEM_ID as custom model data. It then writes the meta back and returns the stack. The problem is only the name: `xpItem` suggests an item, while `xp` is the actual item, so the reader has to stop and sort out which is which.

I'll rename the meta variable to `meta`. That is the usual name for an ItemMeta, and it puts no role on the item variable. I could rename `xp` instead, but `meta` alone settles the confusion and touches less. This is a local rename only. The returned stack, display name, model data and null assertion stay the same. No other files change alongside, so there are no matching renames to look at. A test of `getXPItem` should confirm that the potion still has the gold "XP Bottle" name and CUSTOM_ITEM_ID as model data.